The rate prompt in RateDialogHelper builds its dialog through unclear, opaque names on the appcompat package (O00000Oo, O000000o) rather than the public AlertDialog builder API. That is fragile and hard to read. The rate dialog should build against the public appcompat API and look and behave the same: same title, message, OK and "Later" buttons.

Today buildRateDialog creates a builder of type androidx.appcompat.app.O00000Oo.O000000o and chains calls that are also named O000000o/O00000Oo. From how they are used, these calls probably set the title, the message, the positive button with its listener and the negative "Later" button. Then O00000Oo() is called to get the dialog and show it. These names are unclear, and they likely don't line up with the real appcompat API, so the file probably won't build reliably against the real library. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show().

The overloads have to match what the code does now. The title takes a formatted String. The positive button takes a resource id, android.R.string.ok. The negative button takes a CharSequence with a null listener, so tapping it only dismisses the dialog. The OK listener stays the same: if setNeedShow is true it calls setNeedShowRate(activity, true), and then it opens the store page through AppUtils.openStorePage. The try/catch around the whole thing stays too. Other places that use the same odd names probably need the same fix and are worth a look. A test should check that the dialog shows the title "Rate <appName>", that OK opens the store page, and that "Later" dismisses it with no side effects.